The create-team screen starts a match countdown that keeps running after the screen is closed. It keeps the activity alive and keeps updating views that no longer exist. The static reference to the activity is also never cleared. Separately, tapping a player sometimes counts them toward the wrong team when the team label's letter case differs from the lowercase "team1". Closing the screen should stop the countdown and release the activity, and team assignment should not depend on letter case.

Right now showTimer creates an anonymous CountDownTimer with AppUtils.EventDateMilisecond(headerText) as its duration and never keeps a reference to it. Nothing can cancel it, so onTick keeps firing after the activity is gone. The timer's implicit reference to the activity, plus the static createTeamAc field, holds the destroyed activity in memory. I'll store the timer in a field and cancel it in onDestroy. I'll clear createTeamAc there too, but only when it still points to this instance, so a newer CreateTeamActivity that has already set itself isn't wiped out. Cancelling in onPause or onStop would stop the display whenever the user briefly leaves the screen, and showTimer would then need to restart it, so onDestroy is the simpler fit. The null check covers the case where showTimer threw inside its try block before assigning the field. If showTimer can run more than once, the earlier timer would be orphaned, which probably needs a look.

In onPlayerClick, isTeam1 uses an exact equals against "team1". A value like "Team1" from the backend would be treated as team 2 and skew the per-team counts. equalsIgnoreCase fixes that. A test should check that after onDestroy no ticks arrive and createTeamAc is null, and that a player whose team is "TEAM1" is counted as team 1.